The generated binding classes for the search bar service, toolbar, app bars and list items override their base class with single-letter methods such as c, g, i and n. This makes them hard to read and to match against the standard data-binding contract. They should use the standard executeBindings, hasPendingBindings, invalidateAll and requestRebind names.

Today the search bar service binding's constructor calls i(), which sets dirtyFlags to 1 under the lock and then calls n(). g() reports pending work while dirtyFlags is nonzero, and c() clears it. The names are unclear and don't say what each method does. The standard data-binding base class names this lifecycle invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming to those. The bodies stay as they are. One comment mentions g() by name and needs to follow the rename. I am doing this across the sibling Impl classes in one pass so that every override still matches the same parent signatures.

The base binding class has to declare these names as well, or the @Override annotations fail to compile. Any caller that still uses the old names needs a look too. The field starts at -1L but is immediately set to 1 by the constructor's invalidateAll call. A test should pin down two things: hasPendingBindings is true right after construction, and it is false after executeBindings.